On the artists list, a reply from the artist search that is not the expected JSON, such as an HTML error page or a JSON with a fail status and no artists, is not handled well. The screen should show the usual "check your internet connection" notice once and leave the list empty.

The artist list fragment probably reads the reply from api/user/search as JSON and takes the artists straight out of it. An HTML page breaks the parse, and a body like {"status":"fail"} has no artist array, so the screen probably errors out or ends in an odd state instead of telling the user anything. I want both cases to lead to the same result as a failed connection: the toast "اتصال به اینترنت را بررسی کنید" and no adapter set on the list. The search screen uses a separate processing-error message, but that wording means little to someone browsing artists. A single notice that points at the connection is what the user can act on, so I am not adding a second message here.

One edge case needs care. A parse failure must not show the notice twice, once from the parse and once from a fallback. The test checks this by counting toasts. It sends the HTML reply and then the fail-status reply, opens the list from menu entry 4 each time, and expects exactly one more toast per attempt. It also checks the last toast's text and that the list's adapter stays null, then goes back before the next attempt. Sibling screens (search, login, inbox, gallery) are getting similar tests for bad or late replies, so I should probably check that their handlers take the same care.